Several types in the messaging and remote-config paths have names and packages that do not say what they are. The object that caches fetched config lives under a generic config package. The config value it holds sits in a payment package. The unit that pairs a message action with its describer is called a "pair", not a task. A controller flag named for transitions actually records whether launch has happened. These names mislead anyone reading the startup and dispatch code. I want the types and the flag named for their real roles, with no change in behaviour.

In this class, ChainedStep is a multi-purpose callback selected by kind. In the default branch of its apply path, source is cast to ActionPair. Then, for each KeyValueEntry of a Long key and a Message, it builds a new ActionPair. Messages with id 4 get a ResponseAction and an EnvelopeDescriber with mode 0. Every other message gets a SendAction built from the source pair and an EnvelopeDescriber with mode 1. In then(), source is cast to ConfigHolder and payload to ConfigSnapshot. When the flag is set the snapshot is cached, and it is returned through Tasks.forResult either way. The logic is fine. The problem is the vocabulary.

ActionPair describes the shape, two things held together, rather than the role, which is a unit of envelope work. ConfigSnapshot sitting in app.payment6 suggests payment ownership it does not have. ConfigHolder is really a cache of remote config. The types elsewhere are being renamed to EnvelopeTask, ConfigContainer under app.config, and ConfigCache under remote. So this file has to follow: imports, casts, the two constructor signatures (kind 2 and kind 5), and the two construction sites in the message loop. In the same pass, the controller's useDefaultTransition becomes launched in the auth step classes. The assignments and the rightToLeft versus defaultTransition choice keep their exact truth values.

I am keeping this to a pure rename. I will not merge these types or reshape the kind switch, even though the many casts from Object invite a rework. A structural change would mix behaviour risk into what should be a reviewable, mechanical step. For the same reason I leave the local names actionPair, owner, snapshot and holder alone for now. They are only local, and renaming them adds noise without changing meaning.

The main hazard is that source and payload are typed as Object. A stale construction site that still passes the old type would not fail at compile time if it reaches a constructor taking Object. It would fail at runtime with a ClassCastException in then() or in the default branch. So I need to check every place that builds a ChainedStep with kind 2 or kind 5, and every user of the old types and the old field name across the project. The comments in the auth handler still speak of the "default transition". They probably need a look so they match the new flag name.

Tests should pin down that nothing changed. For the config path, then() with flag true caches the container, and both cases return the same object. For the message path, an id-4 message yields a response action with describer mode 0. Any other id yields a send action carrying the source task, the flag, the key and the message, with mode 1. On the controller side, ordinal 16 still sets the flag to true, and the other paths still reset it to false.